Several places in the tracker compensation code cast the result of readOneTimeData to Object[] even though it already comes back as that type. The compiler and IDE flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. The aim is to drop these needless casts so the build is quieter and the code is easier to read. How compensation values are read, logged and used must not change.

In the compensation logging and calculation paths, every call to readOneTimeData with an array of DataTag objects is wrapped in an (Object[]) cast before being stored in data. That happens five times: for the azimuth ip and iv servo values, the encoder index offsets after "debug on enc", the azimuth and zenith ref values, and the two re-reads after collection that feed the azimuth and zenith calculations. No other code file changes with this, so the method must already return Object[]. The casts add nothing at run time, and the tooling warns about each one.

I will remove the cast at each of these call sites and leave the rest alone. I do not want to add a warning suppression, which would just hide the noise. Changing readOneTimeData itself is out of scope, since its return type is already right. The later element casts stay as they are, including the (int) cast on the unsigned 32-bit ip that the nearby comment describes. That cast keeps the low 32 bits of a Long, so values above 2^31 − 1 become negative. It is a separate concern and I will not touch it here.

Because a cast to a type the value already has is a no-op, behaviour cannot change: the same tags are read in the same order and the same values reach logging and the calculation. I will check the file for any other readOneTimeData calls that still carry the cast, so the cleanup is consistent. The build should still compile, and those redundant-cast warnings should no longer appear. Any existing test of the compensation read and calculation path should pass unchanged.